The request URLs for photos and music are built by pasting the phone's values straight into the query string. A model name with spaces, such as "Pixel 7 Pro", gives a malformed URL, and a number like "+919812345678" is read back with its plus sign turned into a space. The service should also be reached over HTTPS rather than plain HTTP. The server needs to receive the phone's exact values.

Both URL builders in Util read the device id, the MSISDN, Build.MANUFACTURER and Build.MODEL, then join them into "DeviceId=…&Msisdn=…&Make=Android:…&Model=…&apikey=…" with no escaping. The first builder appends to the url it is given. The second hard-codes an http prefix for the xmlservice path. A space makes the string fail strict parsing, for example by java.net.URI. A "+" is decoded as a space on the other end. An "&" inside any value would split the query. I want to run each value through Uri.encode before joining it. Uri.encode percent-encodes spaces, plus signs and reserved characters, and it needs no checked exception, unlike URLEncoder.encode with a charset name. The literal "Android:" prefix stays as it is. If the device id or number is null, Uri.encode probably hands back null, so the string would still read "null" as it does now. That is worth a check.

I also switch the hard-coded prefix in the second builder to https. BASE_URL in Constants gets the same change. Other hard-coded http hosts in the project probably still need a look. A Robolectric test should set the line number to "+919812345678" and the model to "Pixel 7 Pro". For both the photo and music URLs it should assert that java.net.URI parses each one with scheme "https". It should also assert that Uri.getQueryParameter returns both values exactly.